Across the game code there is dead weight and roundabout code: locals that are built and never read, casts that do nothing, "+ 0" offsets, and wrapper objects made only to turn a number into a string. It should be cleaned up without any change to behaviour, so the code is easier to read and maintain.

In the GameScreen constructor, a levelIds string array is built and never used. Its entries even include a second "1" where "18" would be expected, which suggests nothing reads it. In loadRects, the resource name is built by boxing rectFileID into an Integer just to call toString. Plain string concatenation of the int gives the same decimal text, so the path "/N.sid" stays the same and no Integer object is created. I'm keeping the "a".getClass().getResourceAsStream lookup and the read loop as they are, because only the name-building needs to change here.

The same sweep goes through the other classes too: unused order/bj arrays in Tank, dead clip variables in TileMap, redundant casts on Shell, and "+ 0" and "(w*0)/2" arithmetic. Every edit must keep behaviour the same. A test should check that rect files still load for the same IDs and that the levels load and render as before.